Several test classes keep their own private copies of the same small helpers: answering a confirmation dialog, typing into an EditText, formatting a date some days from today, and waiting for a list to show a given number of rows. The copies have drifted; the dialog helper in TabletChoiceTest checks less than the one in TempleStayTest. Some tests also borrow helpers from another test class. I want one shared, consistent set of these helpers, available to every test that extends the common base, so each test behaves the same and new tests don't copy them again.

TempleStayTest has a private answer(question, button). It takes ShadowDialog's latest dialog and asserts that it is showing. It compares the text in R.id.dialog_content with the question, clicks the button, asserts the dialog is closed, and resets ShadowDialog. The class also has fill, which sets an EditText's text, and day, which formats today plus an offset as yyyy-MM-dd. For lists it calls DojoTest.rows. TabletChoiceTest has its own answer that skips the isShowing check and the reset, so a stale dialog could carry over into a later call. It also sets EditText text inline. MyRecordTest has its own list(...) that takes a decor view or a pager page, and probably its own day as well.

Every one of these classes already extends AppTest, so that is where the helpers belong. Calling DojoTest.rows from TempleStayTest ties one test class to another for no reason. I will move answer, fill, day and a rows that accepts an Activity or a View into AppTest. For answer I keep the stricter TempleStayTest version with the reset, so every caller gets the same checks. AppTest now also gets a generic answer that wraps an InfoSource request and waits for the reply. It takes different parameters from the dialog answer, so the two overloads should resolve without conflict.

After the move, the TempleStayTest imports that only the deleted helpers used (Dialog, EditText, TextView, SimpleDateFormat, assertFalse) can go. Calendar and ShadowDialog stay because other code there still uses them. TempleStayTest still calls DojoTest.row, and I need to check whether DojoTest keeps its own rows or should use the shared one. No new test is needed. The existing suites should pass unchanged, and TabletChoiceTest's dialog steps now also prove that the dialog was showing before the click.